The signup step fragments decide what to do by comparing against bare numbers, 11 for "advance" and -1 for "advance blocked". The activity does have constants for these, but their names (RETORNO_11, RETORNO_1_NEGATIVO) only repeat the values. Readers have to guess what each code means. Give these codes meaningful names and use them everywhere the notifications are handled.

Right now CadastroActivity sends 11 when forward navigation is allowed. It sends -1 when flagAvanca blocks it. Those values sit in constants named after their digits. In CadastroPasso2Fragment, notificacaoCadastro compares retorno against the literal 11, where it calls salvaUsuario, and against -1, where it calls setBloqueioCampos(0) and isCheckForm. Any other value is treated as a field type. CadastroPasso1Fragment and AdicionarCartaoFragment do the same comparisons with literals. Nothing ties them to the activity's constants, so if a value changes in one place the fragments can quietly fall out of step.

I'll rename the constants to RETORNO_AVANCAR and RETORNO_AVANCO_BLOQUEADO and keep their values of 11 and -1. Each fragment then imports CadastroActivity and compares against these names, and the Javadoc is updated to match. Because the values stay the same, behaviour should not change. A test should check that a step-2 notification with the advance code still saves the user, and that the blocked code still runs isCheckForm. The other codes in these handlers, such as 4 and 5 in AdicionarCartaoFragment, stay as literals.